In the new-sighting form, a plain tap on the small map sets the sighting's location. That happens by accident while scrolling or panning the form. Picking a point should take a deliberate long press, and a short tap should leave the location unset.

Right now the sighting form's small map treats any tap as picking the location. The existing test only checks that a tap with tapMap(dx = 40f, dy = -30f), then "Speichern", stores a sighting with non-null lat and lon. A short touch while moving around the form is enough to set a location, and the "Gewählter Ort:" label then shows up. I want the map's gesture handling to commit a point only on a long press. Taps and pans should stay map navigation. This is probably a change in the map composable's pointer input, and it probably needs a look at the big map too, in case that screen shares the same handler.

The test should pin down both sides. After a short tap, nothing containing "Gewählter Ort:" is shown. After a 600 ms hold at the same offset, it appears, and saving stores lat and lon. For that, tapMap needs a holdMs parameter that keeps the pointer down, and it has to be added in the test helpers.